The floating action button's elevation state constants have vague names. PRESSED_STATE, FOCUSED_STATE, HOVERED_STATE, ENABLED_STATE, ENABLED_ANIMATION_STATE and DEFAULT_STATE don't say which state combinations they match. The comment in setElevations even describes one entry as "enabled but neither focused/hovered/pressed", while that entry gets the hovered/focused elevation. Anyone tuning elevations can easily misread which animator wins for a given state. Each state set should be named for the exact combination it holds. The comments should match, and the elevation behaviour should stay correct for pressed, focused, hovered, plain enabled and disabled buttons.

setElevations builds a StateListAnimator, and the first matching state set wins. The order is pressed, then focused, then hovered, then a set called ENABLED_STATE that also gets the hoveredFocused elevation. After that comes ENABLED_ANIMATION_STATE, which plays the resting-elevation sequence, and last DEFAULT_STATE animates to zero. The names hide what each array really contains. Read literally, ENABLED_STATE would swallow every enabled button and the resting animation would never run. That is probably not what happens, which means the name misdescribes the array's contents. This confusion is the problem I want to remove.

I plan to rename the sets in the shared FloatingActionButtonImpl to say exactly what they match, using Android's *_STATE_SET style: PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET. I'll fix the comments here to match. I prefer renaming over only rewording the comments, because the constants are shared with the pre-Lollipop implementation, which probably builds its own state list from them. Clear names help both places. Those other usages need updating too, and I still need to check that each new array's contents match what the new name claims.

Order still matters. The combined hovered-and-focused set has to come before the focused-only and hovered-only sets. The plain enabled set must come after all of them so it only catches a resting button, and EMPTY_STATE_SET stays last as the catch-all for a disabled button. A test should pin this down by setting each combination on the button and checking the resulting elevation. Pressed should give the pressed value, any hover or focus the hoveredFocused value, enabled alone the resting elevation with zero translationZ, and disabled zero.